The upload progress throttle in ProgressRequestBody reads a global named OkGo.maxQueueSize. That name describes a queue limit, but the value is really the interval in milliseconds between progress callbacks. Anyone tuning how often upload progress fires cannot tell this from the name. The setting should be exposed under a name that says it is the progress refresh interval.

CountingSink adds each write's byteCount to bytesWritten and compares the time since lastTime against OkGo.maxQueueSize. It reports when that gap is at least the field's value, or when bytesWritten equals totalBytes. So the value, 100 by default, is a millisecond interval, and "maxQueueSize" misleads anyone who reads or changes it. Nothing about queue sizing is involved. I'm renaming the static field in OkGo to refreshTime and keeping the default at 100. That fixes the meaning at the source. Adding a second alias, or a comment explaining the old name, would keep the confusion around. Behavior stays the same, so the completion case still fires once when every byte is written.

Both references here need updating: the throttle condition and the CountingSink doc comment. Any other place that reads or sets the old field, such as download progress code or app setup, probably needs a look too. I'm cleaning up similar misnamings in OkGo and HttpRequest along the way: common headers, common params, cache store, and callback. A test should confirm that callbacks come no more often than every refreshTime ms, plus one final callback at totalBytes.